When a user taps OK in the signing dialog and then taps OK on the thank-you alert before the server has answered, the signing is never confirmed. The dialog closes and the in-flight work is dropped, so the server never records it. Users tap OK quickly, so this is the normal path, not an edge case. The signing should complete and be confirmed on the server even after the dialog has been dismissed.

In `SignatureDialogFragment`, `requestSigning` posts the form and binds the result with `RxLife.toMain(this)`. That ties the subscription to the dialog fragment's own lifecycle. The follow-up request that sends `useridx` is bound the same way. The OK on the thank-you alert dismisses this dialog. Once the fragment is destroyed, RxLife disposes the subscriptions. So `onSignResult` never runs and the follow-up call is never made or finished, which is why the server never sees the confirmation.

I plan to bind both requests to the host activity instead. The activity outlives the dialog but still cancels the work if the screen itself goes away. I capture it with `requireActivity()` at the start of `requestSigning`, while the fragment is surely attached, and keep it in a field. The follow-up request then uses that field. It probably always runs after `requestSigning`; if it could ever run first, the field would still be null, so that ordering needs a check. I can't just call `getActivity()` inside the callback, because by then the fragment may be detached and it would return null. `onSignResult` and anything it touches may also depend on fragment-only state, such as resources or views, after detachment, so that needs a look too.

A test should sign in a user who gets the signing dialog and tap its OK. It should then press the alert's positive button at once, and wait until the server reports the signing confirmed for that user.